In the pivot table data-column dialog, the drag-and-drop row move uses a meaningless local name, temp9, for the record being moved. Give it a name that says what it holds, so the move loop is easier to read and maintain. Behaviour must not change.

The drop handling in PivottableSetDatacolDialog first collects the dragged rows as RecordTrunk objects, using model.getRecordThunk for each selected index. It then walks them with an iterator. For each one it inserts a copy at the drop row, flags the original with setDbdeleted(1), and advances row. The loop variable is called temp9. That name says nothing, and the comment inside the loop has to carry all the meaning. I am renaming it to record, which matches what it holds.

This is a pure rename and the logic does not change: the copy still goes in before the flag is set, and the row increment stays as it is. The same kind of cleanup is going into a few other files as well, so I keep this one limited to the variable name. The raw Iterator and the cast stay as they are, so the change stays small and easy to review. No new test is needed beyond checking that it compiles. Any existing drag test should still see the copies inserted in selection order and the originals flagged as deleted.